The business-logic classes set and compare result codes with bare integer literals: 0 for success, -1 for exceptions, and 1, 2 and 3 for check errors. The meaning lives only in comments and scattered conventions. Every class should use one shared, named definition, so the codes stay consistent and readable.

In Sql002, a JSONException while building the result array sets code -1 on resultObject and logs the message. The normal path stores the array, which is empty when no rows exist, and sets code 0. The same literals appear across the blogic package. Sql001, Sql009 and the Sreq classes compare server codes against 0. Sql005 uses 1, 2 and 3 for the required, data-type and value checks, and Sql010 uses 1 and 2 for the required and data-type checks. Nothing ties these numbers together, so a typo or a drift in one class would go unnoticed.

I'll use the shared constants in Const rather than a per-class field or an enum. An enum would change the int-based resultObject API and the comparisons with codes read from the server. The numeric values must stay exactly the same, because callers and the server depend on them. Sql002 needs the import plus the two replacements. A test should confirm that Sql002 still returns 0 with an empty array and -1 when JSON fails.